In FeedBackActivity, the parsed feedback response is held in a variable named checkExpireBean, as if it were an expiry check. That misleads anyone reading the submit flow. Rename it to describe a feedback result, without changing how the screen behaves.

The response callback in FeedBackActivity reads the body as a JSON string and parses it into a FeedBackBean with Gson. It then branches on isSuccess(). On success it posts to the UI thread, where both fields are cleared and the screen stays open. Otherwise it calls toastmessage with getErrmsg(). The local holding that bean is called checkExpireBean. The name has nothing to do with feedback and suggests a licence or expiry response, which is confusing here. I rename it to feedBackBean to match its type.

The variable is local to onResponse and is used only in the success check and the error toast, so nothing outside this method needs to change. Behaviour stays the same: the same type is parsed and the same branches are taken. This is not worth a new test. An existing check would only confirm that the fields still clear on success and that the error message is still toasted on failure.